The PIN/password screen binding still refers to the old view model class name and its plain text fields, so it no longer lines up with the renamed model and its getters. The binding should use the current model so the confirm and cancel buttons show the model's lock-options and reset texts, with a test guarding it.

Right now PinLoginBinding declares its public viewModel field with the old PasswordFragmentUiModel type. PinLoginBindingImpl reads appLockOptionsText and resetButtonText directly off that object during executeBindings, whenever dirty bit 0x1 or 0x2 is set. The model is now PasswordFragmentUIModel and exposes the two strings through getStringAppLockOptions() and getStringResetButton(). So both the abstract binding and the impl need their import and types switched, and the impl has to call the getters. I keep the null handling as it is: a null viewModel still leaves both labels null. I'm not adding a compatibility alias for the old name. Other callers that still use the old name probably need checking as well.

In the binding expression tests I add a case that inflates fragment_password, creates the binding with PinLoginBindingImpl.create, sets a PasswordFragmentUIModel built from "Lock options" and "Reset", then calls invalidateAll and executePendingBindings. It asserts that confirmButton shows "Lock options" and cancelButton shows "Reset". That pins down both the getter wiring and which button gets which text.